In the transaction history screen, closing any of the filter chips runs the same reload logic, copied out in four separate click handlers. Each copy resets the page to 0, clears the loaded rows, and either shows the progress dialog and fetches history again or shows "No Internet Connection". Because the copies are identical, any fix or tweak to this behaviour has to be made four times and can easily drift between chips. I want one shared place for this reload behaviour, with every chip behaving exactly as it does today.

Right now each of the four chip close listeners in the transaction history fragment does the same steps after it updates filterCountText. It sets pageNumber to 0 and clears records when it is not null. Then, if NetworkUtils.isOnline(getContext()) is true, it shows progressDialog and calls fetchHistory(). Otherwise it shows "No Internet Connection" through MessageUtils on Dashboard.rootLayout. The block is identical in all four places. Nothing is broken, but it is four copies of one behaviour, and that is where inconsistencies creep in.

I will move the block into a single private method on the fragment, reloadFromFirstPage(), and have each listener call it where the block used to be. A helper that only takes a chip and does everything, including the filter bookkeeping, would pull in code that really does differ per chip: which filter field gets cleared and how filterCount changes. That part stays in each listener, and only the truly shared tail moves out. I will place the method just before fetchHistory(), since it prepares for and calls that method. The existing doc comment above fetchHistory() will end up above the new method, since the new method and its own short line comment go between that Javadoc and fetchHistory's declaration.

Order matters. Each listener still updates its filter state and filterCountText before calling the helper, so fetchHistory sees the reduced filters just as it does now. The null check on records carries over unchanged. getContext() is evaluated inside the helper at the same moment it was evaluated inline, so the detached-fragment situation is no different from today. It is probably worth checking whether other places in the file, such as pull-to-refresh or applying filters, repeat the same reset-and-fetch sequence and could use the helper. I will leave those alone unless they match exactly.

A test should pin down that closing each chip resets pageNumber to 0, empties records, and triggers exactly one fetch with the progress dialog when online. When offline, it should show the "No Internet Connection" message and make no fetch. All four chips should behave identically.